The phone-rebinding screen checks server result codes against bare string literals like "401" and "412". This makes it hard to tell what each case means and easy for screens to drift apart. The checks should use the project's shared result-code definitions, with unchanged behaviour.

When the bind-new-phone request returns, the handler compares bean.resultCode with ResultCode.RESULT_SUCCESS for success. It then compares the code with the literal strings "401" and "412", and both of those branches toast bean.message. Any other code toasts Constant.IS_PHONE. The success check already uses the ResultCode class, so the two literals are the odd ones out. The literal "401" or "412" also appears in the bind screen, the bind manager and the code manager, and those are being moved to names at the same time. I will use ResultCode.RESULT_RE_BIND for "401" and ResultCode.RESULT_CODE_ERROR for "412". I still need to confirm that ResultCode defines them with exactly those string values, and add them if it does not.

I am keeping the two branches separate even though their bodies match. That mirrors the other screens, where the codes carry different meanings, and it keeps this a pure rename. A test should confirm three things: "401" and "412" still show the server message, success still saves the login info and finishes, and any other code shows Constant.IS_PHONE.